The IDL front-end tests do not check two behaviours users rely on. A derived interface stored in the repository should answer is_a for its own full repository id, prefix included. An integer literal too large for any IDL integer type should be rejected with a message naming the file, the line and the literal. Both should be pinned by tests.

In IdlFrontEndTest the repository test already checks that Demo::Derived lists Hello as its first base interface, but it never asks the InterfaceDef whether it is_a its own id. I want to assert is_a("IDL:acme.com/Demo/Derived:1.0"). The acme.com part probably comes from a prefix declared in the test IDL, so this one check also covers whether the prefix reaches the stored repository id. I will check the fixture to confirm the prefix is there before relying on it.

For errors, syntaxErrorGivesItsLine uses readFails with the file name, the source text and the expected line, then looks for "file:line: ..." in the printed output. I will add a second case to the same test: a module whose const unsigned long long B = 99999999999999999999 sits on line 2. That value is larger than the biggest unsigned 64-bit number, so it should fail as a clear semantic error and not escape as a raw number-parsing exception. The test expects big.idl:2: Integer literal "99999999999999999999" too large. Nothing else needs to change, as long as the front end already reports it this way. If it does not, that gap will show up here.